The province/city picker on the member application screen is moving to a new popup that takes its settings from the shared picker options object. That object can't yet express what the popup needs. There is no way to build it fluently and finish with a usable instance. There is also no way to set the picker level, default province and city, background and confirm-button colours, confirm text, the text joining the chosen province and city, the list item text size, or the title bar colour. Callers need all of these, with sensible defaults when left unset.

Today the options class has a builder with a public no-arg constructor and fields like level, default indices and colours, and the class constructor copies some of them across (outsideColor, initialIndex, cancelableOnTouch among them). But the builder has no setters for the picker-specific values and no build method, so nothing outside can make an instance. The new city picker starts from `new PickerOptions.OptionsBuilder().build()` as its default and reads `getBgColor()` from it, and the member application activity now imports the options class in place of the old city picker config. So the builder has to become usable.

I'll add fluent setters that write into the builder fields that already exist: `pickerType` into level, `defaultProvince`/`defaultCity` into province and city, and `backgroundColor`, `confirmTextColor` and `confirmText` into bgColor, submitColor and submitText. I'll add three new values, each as a field on both the builder and the options class: separator, defaulting to an empty string; itemTextSize, defaulting to 18 sp; and titleBackgroundColor, defaulting to "#E9E9E9". The constructor copies the three new values. I still need to check that the part of the constructor I'm not touching copies level, province, city, bgColor, submitColor and submitText. Otherwise the new setters would have no effect.

The class already promises that String getters never return null, so the new `getSeparator` and `getTitleBackgroundColor` map null to an empty string. That matters because a caller can pass null into the separator or title colour setter and overwrite the default. An empty colour string then has to be handled by whoever parses it. The popup appears to parse colours with a fallback, but that needs a look. itemTextSize stays a public int like level, so it can't be null.

A test should build with no setters and check the defaults: an empty separator, a text size of 18, and a title colour of "#E9E9E9". It should check that each setter's value reaches the built object. It should also check that a null separator or null title colour comes back as an empty string.